The track-info fallback, used when no metadata can be loaded, still goes through unclear numbered helper calls and old `trackInfo…` field names. The activity keeps its info state under `info…` names and `showingInfo`. The fallback should fill and show the track-info dialog using that state, like the normal loaded path, and start scrolled to the top.

Today `TrackInfoFallbackTask.run` removes the working dialog (3) and then calls `Audio616356.access$5300` and `access$5500` on the owner. What these numbered calls do is unclear from their names. It then writes the item's title and description into `trackInfoTitle` and `trackInfoDescription`, blanks artist, album, year and shoutcast, calls `Audio616356.access$5100`, sets `showingTrackInfo`, and shows dialog 2. The activity's state is named `infoAlbum`, `showingInfo` and similar, so these references do not line up with it. `TrackInfoLoadedCallback` has the same problem, and I am moving both to the same form so they cannot drift apart.

I will replace the opaque calls with plain member access: `owner.stopBlink()`, writes to the `info…` fields, `infoScrollY = 0` and `showingInfo = true`. These members need to be reachable from these classes, and I still need to check that in the activity. I will keep the step order: remove dialog 3, stop blinking, fill the fields, reset scroll, show dialog 2. A test should pin down the fallback results: title and description come from the item, the other fields are empty strings, scroll is 0, `showingInfo` is true, and dialog 2 follows the removal of dialog 3.